The reminder flow test only checks one path: a standard habit's reminder fires and its done action settles the occurrence. The reminder of a quantitative habit offers different actions: adding its quick step, opening the quantity input, and snoozing. None of these is checked end to end, so a break in how these actions change the occurrence or the notification would go unnoticed. I want the flow test to cover a quantitative reminder as well. Its input action must point at the right occurrence. Its step must add to the count and leave the reminder up. Its snooze must put the occurrence off by ten minutes and clear the notification.

The only test now builds everything inline. It works out a due time a minute ago and a next time in five minutes and formats them as "HH:mm". It creates a STANDARD habit "h1" with a schedule "r1" and inserts both through the database transaction. It runs the reconciler and asserts a ReconcileResult.Success. Then it inspects the master alarm, sends it, and presses done. A second scenario needs the same setup with a different habit type and different times, and copying about fifteen lines would make the two drift apart.

I'll pull the setup into a private helper. It takes a HabitType and a varargs list of instants, formats and sorts the times, derives the creation time from the first instant, and inserts and reconciles. I'll add a second small helper that sends the next scheduled alarm's operation, waits until exactly one notification is posted, and returns it. The existing test keeps its own alarm checks because it asserts the alarm is exact and scheduled for the next occurrence. It only swaps its setup for the helper.

The quantity matters. The habit and the schedule both carry 1_000L in the slot that, for a quantitative habit, is probably the planned amount in thousandths. At one unit, a single "+1" would complete the occurrence, and the reminder would likely disappear instead of being posted again. I'll raise it to 2_000L, two units, so one step leaves the occurrence open and the refreshed reminder can be observed. For the standard habit this value probably has no effect, but I still need to confirm the first test passes with it.

In the new test, the reminder is fired and the "Ввод количества" action is inspected without being sent. Sending it would try to start an activity. Reading the saved intent from the PendingIntent's shadow is enough to check that its action is HabitCoordinator.OPEN_QUANT_INPUT and that "extra_occurrence_id" holds the id of the occurrence due a minute ago. Then "+1" is sent, and the test waits until completedQuantity reaches 1_000L. The occurrence lookup throws InterruptedException, which the await lambda can't propagate, so I'll wrap it in an AssertionError. After that the test waits for exactly one posted notification again, which is the re-posted reminder.

Snooze is where timing can make the test flaky. The occurrence is already past due, so the snooze should count from the moment of the press, not from the scheduled time. I'll capture the instant just before sending "Отложить", truncated to milliseconds because the stored value is probably millisecond-precise. After the notification list empties, I'll assert that snoozedUntil is no earlier than that instant plus ten minutes and no later than the current time plus ten minutes. These bounds hold however long the broadcast takes, and they would fail if the snooze were computed from the due time.

The production side appears to offer these actions already. The notification helper's documentation describes the quantitative step and the quantity input, and it now also handles full-screen intents for alarm-clock reminders. That path isn't covered here because this habit doesn't use alarm-clock display. The test has to pin down the input intent's target, the quantity increment, the re-posting after a partial step, the removal on snooze, and the ten-minute offset from now.